The overflow tile in the avatar stack reports one fewer hidden person than there really are. With 7 items, three avatars appear and the tile ends in 3, but four people are not shown. The count should match the number of hidden items so the stack is accurate.

In `AvatarStackAdapter` the overflow tile text is a prefix from `aHf.a(83764)` (an unclear call) followed by `items.size - maxVisible`. The existing comment says 7 items show three avatars and a tile ending in 3. So the tile takes one of the `maxVisible` slots, and `maxVisible` is probably 4. The subtraction counts the tile slot as if it were an avatar, so the number is one too low. The hidden count is the items minus the avatars actually drawn, which is `items.size - (maxVisible - 1)`. I'm writing that as `items.size - maxVisible + 1` and updating the comment so the example ends in 4. I'm leaving `maxVisible` alone, because changing it would also change how many avatars render.

I still need to check when the overflow tile is bound. If it can appear when `items.size` equals `maxVisible`, the new formula would show 1 where a real avatar should be. It is probably only used when `items.size` exceeds `maxVisible`, and then the number is at least 2. A test should pin 7 items to a tile ending in 4 and 5 items to one ending in 2. It should also confirm that the tile is absent at or below `maxVisible`.